Several methods declare a local variable on one line and assign it on a later line, or keep a temporary that is used only once. This makes the code noisier to read. Each variable should be declared where it gets its value, and the app's behaviour should stay exactly the same.

In PodcastDB the method that reads all podcasts declares `Cursor allRows` on its own line, then assigns the result of `sqLiteDatabase.query` a comment later. `saveFavorite` declares `ContentValues initialValues` outside the try block and only builds it inside. Neither variable is used outside the try block, so each can be declared at its first assignment. Moving `initialValues` into the try narrows its scope, and that is fine because nothing after the try reads it. The same pattern probably appears in the feed parser, the adapter's `getView`, the loader creation and the download request. I handle those files the same way, inlining single-use temporaries where the expression stays readable.

This is purely structural. Query arguments, the `DATE+" DESC"` ordering, the null check on `allRows`, and the insert logic all stay as they are. I add no new tests. The existing behaviour of listing podcasts and saving favourites should still pass unchanged, and a compile is the main check.